The link-matching pane scales the two linked entities up and back down by passing a bare number as the tween type to Tween.to. Nobody reading the code can tell which property is being animated. If the accessor's type numbering ever changes, the tween silently drives the wrong property. The same bare numbers show up in tween calls across other game panes. The wanted result is that every tween in this pane names its property through the named type the entity tween accessor exposes. The pulse animation, with its targets and durations, must behave exactly as it does now.

In the link-matching code, four ParallelAction blocks each build two TimelineAction tweens on firstEntity and secondEntity with Tween.to(entity, 303, 0.1f). Two blocks push the targets to 1.1 and 1.2. The other two bring both back to 1.0, and each block is followed by scaleSequence.step(). The 303 is handed to the registered accessor, which decides which property to interpolate. Nothing at the call site says what 303 means. The targets look like scale factors, which is only a hint.

The fix is to express the type through the accessor itself. app.tween.accessor.EntityAccessor is the accessor for these entities. Other panes being converted in the same sweep use it: BookgameDrawinPane tweens an indicator's scale from 0 to 0.75 and back, and WordgameSelectPane and UiWordcardclickWorld animate scale the same way. There, 303 maps to EntityAccessor.SCALE_UNIFORM, 201 to EntityAccessor.Y and 400 to EntityAccessor.ALPHA. Slot tweens use a separate SlotAccessor, where 2 becomes SlotAccessor.ALPHA. So here I import EntityAccessor and replace each 303 with EntityAccessor.SCALE_UNIFORM.

I considered a private constant in this class, but that would just copy the number and could drift from the accessor. Naming the accessor's own constant keeps one source of truth. I also leave the structure, the durations and the targets alone. This is purely a readability and robustness change, not a behavioural one.

The risk is picking the wrong constant. That only works if SCALE_UNIFORM really is 303 in EntityAccessor, and I still need to open the accessor and check its values before relying on it. If the constant were a different value, the pulse would animate something else entirely and might not fail loudly. The import is added at the end of the import block, after the java.util imports, matching how the other files in this sweep do it. There are no other call sites in this file that I am touching, though I should search it for any remaining bare tween types so the pane ends up consistent.

For testing, the useful check is that EntityAccessor.SCALE_UNIFORM equals 303. That is the contract this change leans on, and a test asserting it, along with the Y and ALPHA values used elsewhere, would catch a renumbering. Beyond that, a run through the link interaction should show both entities growing to 1.1 and 1.2 and returning to 1.0 over 0.1 seconds each step, unchanged from today.